On the tickets screen, if I switch tabs while a list request is still loading, the slow reply can land after I've moved on. It then fills the tab I'm now looking on with tickets from the tab I left. For example, expired tickets show up as unused. The tab on screen should only ever show its own tickets, whatever order the replies come back in.

In TicketActivity, the onSuccess callback for the ticket list request accepts any reply with code 200. It then applies it to the list, and when page is 1 it resets mCurrentPage. The request closure knows which `type` it asked for, but nothing compares that with the tab currently selected. So a reply for the unused tab that arrives after the user has tapped the expired tab overwrites the expired list and also moves that tab's paging state. The fix is to treat a reply as current only when `type == mCurrentTicketType`, and to drop it otherwise. Cancelling the in-flight call on a tab switch would also work, but it depends on the network layer supporting cancellation, which I'd still need to check. Comparing the type is local and covers both the fill and the paging. A reply for the same type that comes in out of order is not handled by this check. That would need a request token, and I'm not taking that on here.

The test logs in, opens the ticket screen, and waits for one item. It then holds the next ticketlist reply while tapping the unused tab, switches to the invalid tab, and waits for zero items. After that it releases the held reply, idles for about a second, and asserts the count is still zero. This needs an idleUntil helper from StubServerHolder and hold/release support on the stub server.